Preference reads and writes for the "Podesavnja" and "Ads" files pass a bare 0 as the access mode. Readers have to remember what 0 means, and some places carry comments explaining it. The goal is the same behaviour with the mode spelled out by name, consistently in every activity.

In Alarmi, UcitajPodesavanja reads "Mod" from "Podesavnja", and the two ad helpers read and write "Prikazao" in "Ads". All three call getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Elsewhere in the project, Settings and BedsideClockActivity even keep a "Mode 0 is MODE_PRIVATE" style comment to make up for it. Putting MODE_PRIVATE in place of the literal keeps the same value, so existing stored files stay readable and nothing needs migrating.

This only makes sense if it is done everywhere that opens these files. So the same edit goes into AlarmIsteko, AlarmIstekoShake, Settings, BedsideClockActivity and the snooze helper, and the now-redundant comments come out. It is the same idea as naming the Calendar weekday and AudioManager stream constants. The file names and keys stay exactly as they are. A test should check that a mode written through Settings is still read back by Alarmi.